In the blacklist number input dialog, tapping OK when the field holds only spaces still saves an entry to the blacklist. Its number is empty once trimmed. Whitespace-only input should save nothing, so the blacklist never gets blank, meaningless rows.

When the OK button (ViewIdentifiers.set_input_ok) is tapped, the handler takes the input text and trims it. It passes the result to CallerHelper.toE164 and then to BlackListProvider.insert, along with a type derived from inputType and the current time. The text watcher that enables the button looks at the untrimmed text, so a field of spaces counts as non-empty. Trimming that gives an empty string, and an empty number gets stored.

The least invasive fix is to bail out of the click handler when the trimmed number is empty, before normalization or insertion. I could change the watcher to trim instead. That would also grey out the button, but it is a separate code path that probably still needs a look. The guard here is needed either way because it sits right before the write. For the silent return, I'm not sure whether the dialog should stay open; I'll leave release() untouched. A test should confirm that entering only spaces and tapping OK inserts nothing. It should also confirm that " 123 " is still stored as "123".